AuthData still calls kotlin.jvm.internal.Intrinsics for its null checks on operationId and scaAuthCode and for field equality. Most of the sibling model classes in the codebase are moving away from that dependency. AuthData should use the project's shared check and equality helpers too, and its behaviour should stay exactly as it is.

Right now the AuthData constructor checks operationId and scaAuthCode with Intrinsics.checkNotNullParameter. operationReference gets no check and may be null, as the comment says. equals compares all three fields with Intrinsics.areEqual. Most neighbouring classes, such as StatementDateItem, NotificationsPayload, PageData and UserSessionDetails, are switching to ee.g_2.j for the parameter check and ee.g_2.b for null-tolerant equality. AuthData should match them so the Kotlin internal class is no longer referenced here. ScaVerificationResponse is different: it moves to runtime.Checks.areEqual, not g_2. The helper names are unclear, but the other classes use them the same way, so j is the non-null check that takes the parameter name and b is equals that accepts null.

I will keep the fully qualified style this file already uses and not add an import. The parameter-name strings stay the same. operationReference remains unchecked and still goes through the null-tolerant comparison. A test should confirm that passing null for operationId or scaAuthCode still throws, that a null operationReference is still accepted, and that equals works when both operationReference values are null and when they differ.